The helper object for toasts and click/show tracking has unreadable single-letter names. Calls like d_2.C(...), d_2.a0(1, ...) and d_2.c(...) give no hint of what they do, which makes the checkout click handling and detail-page code hard to read and review. The object and its members should get descriptive names, and every call site should switch to them. Behaviour must not change.

The helper is an object named d_2 in the cloudbridge package. Its members do very different jobs: C queues a tracking action, a0 shows a short text toast and ignores its kind argument, c binds exposure tracking to a view, and Y, W, X, V, Z, T, b and U cover the other toast and log variants. The field f holds the last toast so the next one can cancel it. I plan to rename the object to ToastAndTrackingUtils and give each member a name that matches its doc comment, such as trackAction, showToast, bindExpose and lastToast. I'll keep the same package, signatures and @JvmStatic/@JvmField annotations, so only identifiers change.

In ClickDispatcher, the checkout click still passes the comma-joined skuIds and the trailing 16 to trackAction. The empty-skus branch still shows noItemToast through showToast with kind 1 and returns early. Every other caller also needs updating: the tracking parse helpers, DetailViewHelper, the fully qualified references in b_2 and in deleteAction, and possibly Java callers of the static or field names. I'll search the whole project for d_2 to find them. Because behaviour stays the same, the test that matters is that the project compiles and existing tracking and toast tests still pass.